The base activity's guard that async callbacks use to skip UI work actually checks whether the activity is finishing or destroyed, but its name talks about immersive mode. That misleads anyone reading the callbacks. It should be named for what it checks, with behaviour unchanged.

In BaseActivity, isImmersiveEnabled() simply returns ActivityUtils.isActivityGone(this). Callbacks like DynamicDetailCommentCallback call it in onRefresh, onLoadMore and onError to bail out before touching recyclerView or adapters. So the check is really a lifecycle guard, and the immersive name hides that. It even invites wrong comments, such as the one in ShareFinishHandler that describes immersive mode leaving the activity open. I'm renaming the method to isFinishingOrDestroyed rather than adding a second method, because that keeps one guard and no alias for the misleading name to survive in.

Every caller in every callback and activity has to switch to the new name. So does the override in GroupMemberActivity, which returns false. Its @Override means a missed rename fails to compile instead of quietly becoming an unrelated method. Comments that still mention immersive mode probably need a look. A test should pin down that, once the activity is gone, these callbacks return early without touching the views, and otherwise they update the views as before.